Some Rx success callbacks, including the floor-plan image load in the map presenter, use one-off lambdas, while the app's shared callback consumer calls static methods that do not exist. The shared consumer should build and deliver each result unchanged, so every callback goes through one place.

Today the map presenter builds its floor image observer from an inline lambda that passes the presenter, the floor and the bitmap to onFloorImageLoaded. Errors go to MapDataCallback with index 8, and the ConsumerSingleObserver is kept as the current subscription so the image load can be cancelled. The shared consumer in app.playback has a floor branch that calls MapPresenter2.onFloorBitmapLoaded, but that name does not match the real method. Its export branch has the same problem with MediaExporter.onStatusUpdate. I am pointing both branches at the real methods and replacing the lambda with that consumer, built from the presenter and the floor.

I still need to check how the consumer picks its floor branch from the constructor arguments, because the wrong pick would send the bitmap to the wrong handler. I am not changing the error path, and the observer must still be what currentSubscription cancels. A test should load a floor image and check that onFloorImageLoaded gets that floor and bitmap, that an error still reaches MapDataCallback, and that cancelling before the image arrives stops delivery.